On the house home screen, the estate tab strip's selected-tab indicator does not appear in the theme's indicator colour. Once the strip is given a fixed indicator width or corner radius, the bar under the selected tab comes out uncoloured or not at all. Every other tab strip shows the themed underline, so this one looks broken. The indicator under the selected tab should be drawn in the theme's indicator colour and keep the thickness and position of the indicator it replaces. A test should check this from actual drawn pixels.

HNTabLayout's setSelectedTabIndicatorWidth and setSelectedTabIndicatorRoundRadius set a field on the shared FixedWidthIndicator and hand it to setSelectedTabIndicator. Its draw paints a rounded bar centred in its bounds with its own Paint. The class comment assumes TabLayout colours it through a colour filter, but TabLayout colours it through setTint, except on API 21 where it uses a colour filter. A plain Drawable does nothing with setTint, so the paint keeps its default colour. Also, when TabLayout sets no explicit indicator height it probably falls back to the drawable's intrinsic height, and a bare Drawable reports -1. The replacement also starts with empty bounds, unlike the drawable it replaces.

My fix is to override setTint so the tint becomes the paint's colour. I'll keep the colour-filter path for API 21. Before swapping in the indicator, I'll copy the current indicator's bounds and intrinsic height onto it, and have getIntrinsicHeight return that stored height. Its default stays -1 so an unset value behaves as before. Setting width and radius one after the other copies from our own indicator the second time, which is harmless. I'll update the class comment to match.

The test opens the house home and scrolls to tabLayout_estate. It draws the strip into a bitmap under native graphics mode and reads the pixel at the horizontal centre of the first tab, two pixels above the strip's bottom. It compares that pixel with the strip's tabSelectedIndicatorColor. That checks the colour, and it also checks that the bar is tall enough and placed under the selected tab. This probably assumes the first tab is the selected one, which is worth a quick check.